Multi-party video conferences misbehave. The front camera's resolution is sometimes picked from the wrong camera's capability list. Members already shown on screen are treated as newly joined again when the member list refreshes. Video frames from a previous conference carry over into the next one. The activity never learns it is in a call after the conference is created. Frame render/exist updates are logged but never reach the member's video tile, so tiles don't react when a stream appears or stops. Each conference should start clean, and tiles should track their stream state.

Several small defects in the conference activity add up to wrong UI state. In the camera setup loop, when I find the entry whose `index` equals 1, I pass `ci[ci[i].index].caps` to `IMUtil.comportCapabilityIndex`. That reads the caps of whatever element sits at array position 1, not of the element I just matched. The two only coincide if the array order happens to match the indices. The fix is to use `ci[i].caps` directly, since that is the entry the condition selected.

The member-join check calls `isVideoUIMemberExist` with `getUserName()`. The self-check right beside it compares `getMember().getAccountId()`, and frames are probably keyed by account id as well. A name lookup then misses existing frames, so every refresh reports VAR_JOIN and calls `updateAfterMemberJoin` again. Switching the lookup to the account id makes both checks use the same key. I still need to confirm that `isVideoUIMemberExist` and the frame map really key on account id.

`onDestroy` clears `conferenceMemberList` and resets `mIsPublish`, but `mVidyoFrames2` lives on the `ConferenceService` singleton and is never cleared. Stale frame objects from the old activity survive into the next conference, so I clear that map alongside the member list. In `onCreateConference`, the success branch queries members but never sets `isVideoChatting`, so anything gated on it behaves as though no call is active. I set it to true there.

`obtainVideoFrameChange` looks up the frame by uri and only logs. I forward `exist`/`render` to the layout's own `obtainVideoFrameChange`, guarded by a null check because the uri may belong to a member whose frame is not created yet, or was already removed. That requires `IVidyoFrame` to declare the method, which it already does, so only this activity changes. Tests should check four things: the capability index comes from the matched entry when array order differs from indices, a repeated member query for known accounts does not report VAR_JOIN, the frame map is empty after destroy, and a frame-change callback for an unknown uri does nothing.